Several factory methods in the Drums class name their local variables after other methods. The Effects and Song builders both call theirs bSample. Groove, Copy and Paste all use buttonLoad. The step-pad and song-entry builders use buttonPlay. The logo image is called wood2. This makes the class hard to read and search, because the names suggest the wrong button. Please give each local a name that matches what it actually builds. The change should be a pure renaming, with no change to behaviour, layout, listeners or actor names.

In the Drums group, a set of private builder methods each create one widget, set it up, attach a listener and return it. The local names inside them don't match what they build. buttonEffects and buttonSong both hold their widget in bSample. buttonGroove, buttonCopy and buttonPaste all use buttonLoad. padButton and songButton use buttonPlay. In the constructor, the image made from the "logo" texture is called wood2, which looks like a name left over from an earlier texture. None of this breaks anything, but searching for buttonLoad or buttonPlay lands in methods that have nothing to do with loading or playing, and that misleads the reader.

My plan is to rename each local to match its enclosing method: buttonEffects, buttonSong, buttonGroove, buttonCopy, buttonPaste, padButton and songButton. The image becomes logo, after the texture key it loads. Matching the method name is the most predictable rule, and within Java a local can share its enclosing method's name without conflict. I thought about shorter generic names such as "button" or "b", but those lose the information I want back, and songButton already has an inner listener where a precise name reads better. I'm leaving the methods, their signatures and the texture keys untouched, so callers don't change.

Some spots need care. In buttonCopy, buttonPaste and songButton the local is final, and in songButton it is captured by an anonymous listener. In songButton the listener's touchUp reads isChecked() and calls setText on it, so every one of those references has to move to the new name together. padButton already makes a final alias, button1, for use inside its listener. I'm only changing what that alias is assigned from, and the listener keeps using button1. The listener callbacks declare their own x and y parameters, and songButton's touchUp uses x1 and y1, so the new local names don't shadow or collide with any parameter. The buttonEffects and buttonSong click handlers call showSampleProperties(false). That is a method name, not the old local, so it stays.

Only local identifiers change. The string passed to the widget factories stays exactly as it is, including "Groove", "sample" + x + y and "song" + id, as do the actor names, positions and sizes. Any lookups elsewhere that find actors by name therefore behave as before. The comments about pad naming and song entries starting empty still describe the code correctly. The logo stays at x = 400 minus half its width and y = 405, and it is still added before the Slots actor, so draw order doesn't change. I don't expect other files to need edits, because these are method-local variables.

There isn't really new behaviour to test, so checking amounts to making sure nothing moved. It compiles, and each builder returns the same widget type with the same name, size and position. A song entry, when checked, still shows slotSelect + 1 and stores slotSelect in patterns[id]. When unchecked, it clears its text and stores -1. Pads in columns 0, 4, 8 and 12 still get the pad2 textures. If there's a UI smoke test that builds the Drums group, it should pass unchanged.

One last pass is to search for leftover bSample, buttonLoad, buttonPlay and wood2 in these methods. A missed reference inside a listener would fail to compile rather than quietly bind to something else, so the compiler will catch any slip.